In the list context, grid sorting and searching derive everything from the property name the page sends. Sorting always turns the property into a column via the generic property-to-column conversion, and searching just splits the property string on commas. Some grid columns need different order-by columns, or need several properties searched, than the default derivation gives (the grid annotations express this). The list context should accept configured per-property overrides for sort columns and search properties, and otherwise keep today's behaviour.

Right now setSortProperty calls ColumnUtils.getColumnNameForProperty(property) and passes the result to ColumnUtils.toOrderByClause together with the direction. It then stores the property and direction on the filter and keeps the three fields consistent. setSearchProperty splits the raw property on commas and hands the array to setSearchProperties. Nothing lets a specific grid column state that it sorts by other columns or searches other properties, so @GridOrderBy and @GridSearch cannot take effect at this level.

I plan to give the context two maps, property to comma-separated order-by columns and property to comma-separated searched properties, with public setters so whatever reads the annotations can fill them in. Both maps start as Collections.emptyMap(), so unconfigured contexts behave exactly as before and need no null checks. I check containsKey instead of relying on a null from get, so an entry is used whenever one exists. The mapped column string still goes through toOrderByClause, so the direction handling stays the same. For search, the mapped string goes through the same StringUtils.split, so a mapping like "a,b" becomes two search properties. The filter still records the original property as its sort property, which keeps the page's sort indicator tied to the column the user clicked. A null property is probably handled by the empty map's containsKey, but that is worth confirming.

Tests should check three things. A mapped sort property produces an order-by clause from the mapped columns while getSortProperty still returns the original name. A mapped search property yields the split array. An unmapped property behaves as it does today. I still need to find where the mappings get populated from the annotations.